When the cam screen is left before the first picture arrives (for example, because the server can't be reached), the loading dialog stays up. The activity is paused, stopped and destroyed, but the dialog is still showing. That can leak the window or leave a stray dialog on screen. Leaving the screen should always close the loading dialog.

CamActivity starts a background load, held in the loadTask field, and shows a loading dialog until the first picture comes in. When the server is down, the task finishes without a picture, so nothing dismisses the dialog. Tearing down the activity probably doesn't touch it either. My guess is the dismissal sits only on the success path, or is tied to the dialog's cancel callback, which already finishes the activity. The sturdy fix is for the activity to dismiss the dialog itself during teardown, likely in onDestroy, and to check that the dialog exists and is showing. Relying on the task's outcome misses the case where nothing ever arrives.

The test needs to reproduce this exactly. It stops the server, opens cam "2", waits for loadTask to reach FINISHED, and checks that the dialog is still showing. That proves the failed load leaves it up. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Waiting on the task keeps the test from racing the load.